ModifyInfoActivity still pulls ClickCounter from the old support package and extends BaseViewModelActivity as a raw type. The sibling account screens are moving to the click package and declaring their binding type. This screen should match them so it keeps building.

ModifyInfoActivity handles nickname change and invite-code binding and depends on ClickCounter. It imports that class from support, which is probably where it no longer lives, since SettingsActivity, PhoneActivity and AvatarActivity now import it from click. It also extends BaseViewModelActivity with no type argument. SettingsActivity, PhoneActivity, AvatarActivity and VideoDetailActivity now declare their own binding type, so BaseViewModelActivity looks like it has become generic over the binding. A raw subclass would still compile but would give up that typing and would probably raise a raw-type warning.

I'll point the import at click.ClickCounter and declare the parent as BaseViewModelActivity<ActivityModifyInfoBinding>. I keep the support.ClassReferences import and leave the ViewModelLazy setup alone. The casts of getBinding() in the body may now be redundant, but I won't touch them here. I still need to check whether this file observes LiveData through the old e(...) call, since the other activities switched to observe(...). The main check is that the project compiles.